Ad units read from remote config lose their configured sizes, because the deserializer builds the unit from its id alone. It also still points at the old models package and the old AdSize type. The parsed unit should carry its sizes and build against the current model.

Right now AdUnitDeserializer reads the unit id and a sizes JSON array. Inside the loop it splits each entry on its separator and adds an AdSize built from the two toInt parts. But the returned object is just AdUnit(unitId), so whatever sizes were configured never reach the model. The AdUnit model has moved from the api.models package to api.model, and AdSize should now come from com.google.android.gms.ads. The holders that consume these units are already being moved to the new package and to the current ad SDK APIs. For example, they assign adUnitId as a property and use BannerAdSize.inlineSize.

I plan to pass the sizes to AdUnit as the raw strings from the array, mapping each element with asString. I won't hand over the AdSize objects. The new model probably keeps sizes as plain strings so the remoteconfig API doesn't depend on an ads SDK type. Both asString and the existing toInt parsing throw on bad entries, so I need to check how the surrounding code handles a failed parse. The null result for an unusable element should stay as it is. A test should deserialize a unit with an id and several sizes and check that both survive in order. It should also cover the path that returns null.